The shared base class for boss states now calls the entity a state controls by a new, more general name. `RunAction` still reads that reference through the old name `boss` everywhere: in its animation callbacks, event handling, movement, flipping and sweep logic. As a result it no longer builds against the base class. `RunAction` needs to use the renamed reference so the project compiles again and the state matches its sibling states. The run, sweep and bounce behaviour must stay exactly as it is now: same positions, speeds, flips, animations, fly-loop calls and muzzle effect.

`RunAction` drives a multi-phase run through its inherited `boss` reference. `addChild` resets to IDLE and picks a direction from `isOnRight`. `applyMomentum` pushes `position.x` by `currentSpeed * baseWidth` until the entity is inside the scaled view rect with IDLE playing, and then calls `enterLoop`. After that come the vertical sweeps in `moveUp` and `moveDown`, and `bounceCycle`, which moves at double speed except during RUN_STOP. `bounceCycle` also flips and re-targets once the entity passes 200 units beyond the view edge. `setStatus` chains the animations. It starts the looping muzzle effect anchored at `muzzleAnchor`, and on RUN_STOP it starts the fly loop and sets the flag. Every one of these steps goes through `boss.`.

The base state class now exposes that reference as `owner`, and the sibling states (`EagleSweepState`, `EagleAttackState`, `DashAction`) are moving to it as well. `RunAction` is one of the remaining users of the old name, so it will not compile until every access is rewritten. Nothing about the logic needs to change. This is purely a rename of the receiver.

I could leave the code alone by adding a local `boss` alias or a getter in the base class that keeps the old name alive. That would leave two names for one object, and this file would be inconsistent with its siblings, which already use `owner` directly. I'd rather rewrite the receivers in place, so that anyone reading any state class sees the same name. Inside `flip`, the sign swap of `baseWidth` and `baseHeight` keeps its self-referencing form, `owner.baseWidth = -owner.baseWidth`. The compound `&&`/`||` condition in `bounceCycle` keeps its grouping. Both are textual substitutions and must not be reordered.

A few things need checking. First, no local or parameter named `owner` may shadow the field in this class. Second, the declared type of `owner` must still expose everything this state touches: `muzzleAnchor`, `startFlyLoop`/`stopFlyLoop`, `setFlag`, `fireStraight`, `isOnRight`, `isAttackAnimation`, `faceDirection`, `baseWidth`/`baseHeight`, `currentSpeed`, `straightFireMoveSpeed`, `referenceObject`, `skeleton2`, `containsPoint`, `targetX`, `startX` and `position`. If the rename also widened the field's type away from the concrete boss class, these accesses will fail and I'll need to look at how the base class types it. Third, `AdditiveVfx.obtainLooping` receives the entity both as the attachment target and through its anchor. Both arguments must be the same object, as they are now.

Beyond this file, I should search the remaining `BossState` subclasses and any helpers for leftover `boss.` accesses on the inherited field. Constructor parameters that happen to be named `boss` are a separate case, and I need to tell the two apart. Comments that describe the field by its old name should follow too. The comments in `RunAction` talk about behaviour rather than the field, so they can stay as they are.

The first bar for a test is a clean compile. Beyond that, a test should pin down that behaviour is identical. One step of `applyMomentum` moves x by exactly `currentSpeed * baseWidth`. `flip` negates both `baseWidth` and `baseHeight`. `enterLoop` places y at view top + 200 or view bottom + 100, depending on `goingRight`. `bounceCycle` holds x still while RUN_STOP plays and flips and resets to IDLE past the 200-unit margin. `handleEvent` with id 10 calls `fireStraight` on the same entity the state was built with.